The alert row's binding stands alone as a direct ViewDataBinding. It declares its own root and bindable fields, so layouts that include the alert row cannot hold it as the shared row binding type. The alert row should be usable wherever that common row binding is expected.

AlertLayoutBinding extends ViewDataBinding directly. It declares a public final LinearLayout root and bindable protected fields for clickListener, icon, title, checked and subtitle, and its constructor assigns root itself. Nothing ties it to the RowBinding type that including layouts take it as, so code holding a RowBinding cannot receive the alert binding. I will make it extend RowBinding instead. The field declarations go away because RowBinding carries the root view and the shared bindable fields, and the constructor now passes root up through super. The other generated bases follow the same pattern: RechargeDiscountBadgeBinding moves onto TextBinding2, and PaymentReceiptBindingBase moves onto ReceiptBinding2.

I keep the abstract setters, such as setClickListener, here for now. I still need to confirm that RowBinding declares the same field names and a matching four-argument constructor, and that generated subclasses writing these fields still compile. A test should check that an including layout's row is an AlertLayoutBinding and that setting its title and click listener still shows up on the row.